In the authentication code, some local variables and callback parameters have misleading names. The Retrofit call for the current Twitter user is called `user`, and the login callback's result is called `data`. Rename them so the code reads clearly, and keep behaviour exactly the same.

In the Observable that fetches the Twitter user's name, the Call returned by verifyCredentials is held in a local named `user`. That name suggests a User object, not a pending request. The Callback's success method already receives a `result`, so `user` makes `user.enqueue` read as though a user were being enqueued. In the login Observable, the TwitterLoginCallback's success parameter is named `data`. It is really a Result<TwitterSession>, and the result's own `data` field means something else, which invites confusion. I'll rename the first to `userCall` and the second to `result`, in line with the naming used elsewhere in this cleanup.

The `result` parameter lives in a separate anonymous class from the verifyCredentials callback, so the names don't collide. Both changes are local renames. The emitted values and the onNext/onCompleted order stay the same. A test only needs to confirm that login still emits the session result and completes, and that the name Observable still emits result.data.name.